When a later location fix fails, for example because location permission is revoked, the app forgets the last good position, so later screens show no location. The last good position should be kept. Separately, a destination name with spaces or non-ASCII characters breaks the navigation URI handed to the map app.

In the AMap location callback, the code stops the client in single-shot mode and then overwrites sLocation with whatever result arrives, even an error result. A denied permission or a failed fix therefore replaces a good cached position with one that has a nonzero error code. Anything reading sLocation afterwards sees the failure, such as the coordinates used for route building. I only assign when there is no cached value yet or when getErrorCode() is 0. A first-ever failure is still stored, so callers probably keep seeing a non-null object they can check. The listener still gets the raw result, as the comment says. A test should grant a good fix, then deny the location permissions and switch tabs. It should assert that sLocation keeps error code 0 and the original latitude.

The navigation string appends the raw name after "&name=". Chinese text or characters like '&' or spaces can corrupt the query string. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. Other parameters are numeric, so I leave them as they are.